The barrage daily reading screen misbehaves when the master data holds zones, circles, divisions, sub-divisions or barrages without a name. Unnamed entries never appear in the spinners. Yet the code that picks the default selection can still choose one, so the saved IDs don't match what the user sees. A missing name can also crash the screen when the user picks from a spinner. After a zone or circle changes, an ID from the earlier choice can linger when the new parent has no named children. Unnamed entries should be ignored everywhere, so that the stored selection always matches the visible spinner text.

Each spinner list is built from its data list, and the build already skips entries whose name is empty. For zones that is the `CommonValidationsUtils.isEmpty` check. In the cascade cases the circle, division and sub-division name lists use `isEmptyButNotNull(...) == false` together with the parent-id match. But the default selection is made in a second, separate pass. That pass matches only on the parent id, so it can take an unnamed record. The zone setup is worse: it sets `selectedZone` to `zonesData.get(0)` whenever the name list is non-empty, even when entry 0 is the one that was skipped. The model then holds an ID and name pair that belongs to no row the user can see.

The `onItemSelected` listeners for zone, circle, division and barrage, and the barrage match inside the channel listener, call `getXxx_name().equalsIgnoreCase(...)` on every record. If a record's name is null, that throws a NullPointerException as soon as the loop reaches it. This is probably the crash some users hit with partial master data.

I'll fix this in place by using the same rule everywhere. In each listener loop I'll add `!CommonValidationsUtils.isEmpty(name)` ahead of the comparison, so unnamed records are skipped before the comparison runs. In the cascade "first match" passes, in the zone_tag, circle_tag and sub-division cases, I'll add the same `isEmptyButNotNull(...) == false` condition that the name-list pass next to each one already uses. The defaulted record then matches the first row the spinner will show. For zones, rather than indexing into `zonesData`, I'll set `selectedZone` inside the build loop at the moment the first named zone is added, which I can detect because `tempArrayZone` is still empty. I could merge the two passes into one in each cascade case, but that would reorder writes to `dailyDataBarrageModel` and the spinner adapters. Matching the filter keeps the change small and easy to review.

There is a related staleness issue. The zone_tag case picks a circle and then uses `selectedCircle` to find divisions, and `selectedDivision` to find sub-divisions. If the new zone has no named circle, the old `selectedCircle` survives and the division pass would fill in children of the previous zone. So I'll clear `selectedCircle` and `selectedDivision` to "" at the start of zone_tag, and clear `selectedDivision` at the start of circle_tag. I'm assuming no real record has an empty id, so "" should match nothing downstream. I should check that the data never uses an empty string as a real parent id.

Edge cases to keep in mind. If every entry in a list is unnamed, no default is picked, and the model fields keep whatever they held before. Several named zones can share a name, and the comment in the zone listener notes that the last match wins. That behaviour stays as it is, because I'm only adding a guard in front of the comparison. The listeners use `isEmpty` while the cascade uses `isEmptyButNotNull`. I'm keeping each call site consistent with the list-building code around it. I should still confirm both helpers treat a null name the way I expect.

For tests, I'd load master data where the first zone, the first circle of a zone, and the first division of a circle have null or empty names. I'd check three things: the default IDs are those of the first named entries, choosing from each spinner doesn't crash, and switching to a zone with no named circles leaves `selectedCircle` and `selectedDivision` empty rather than carrying over old values.